The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (TextView). These casts are redundant, add noise to each lookup and may draw redundant-cast warnings. The bindings should assign the looked-up views directly, with unchanged behaviour.

In DialogCityChangeBinding's bind method, each lookup for cityChange_cancel, cityChange_submit and cityChange_tip casts the result to TextView before the null check that breaks out of the missingId block. ViewBindings.findChildViewById is probably declared generic in its return type, inferred from the assignment target. If so, the explicit cast does nothing and can go. I'd rather drop the casts than change the declarations to View and cast later, because the typed locals are what the constructor needs.

The same pattern runs through many other bindings, for TextView, ImageView, RoundImageView and HorizontalRecyclerView. I'll clean them all in one pass so the style stays uniform. The lookup order, the null checks and the break out of missingId stay the same, so the first missing ID still decides the error. If a view has the wrong type, the failure would now come at the assignment rather than at a cast, which is the same ClassCastException. A compile plus an existing inflation test for each layout should be enough to confirm this.